The shared click dispatcher calls presenter and detector members under old names. Those members have been renamed or split elsewhere in the project, so the chaos dialog confirmation and the songs screen action button no longer compile or reach the intended behaviour. The dispatcher should call the current members.

ViewClickHandler switches on an integer type and casts target to the matching screen. For the chaos dialog branch it walks dialog.listener through ChaosDetectorBridge.detector into ChaosConditionDetector, reads its callback and calls onChaosTriggered, then dismisses the dialog. A null listener is skipped, and the dialog still closes. Type 14 casts to LanroFenSongsActivity and calls presenter.onActionClicked. The detector's member is probably now named listener. The songs presenter probably no longer has a generic onActionClicked; its button is meant to start pagination. OwnerClickListener needs the same kind of update, with ProfileInsightsFragment's presenter now using onMoreClicked.

I keep the null-safe chain and the casts exactly as they are. Only the member names change, so the null and wrong-type behaviour stays the same. A test should confirm that type 14 triggers startPagination. It should also confirm that the chaos branch calls onChaosTriggered through listener and still dismisses when the dialog listener is null. I still need to search the project for any other onActionClicked or callback references.